The view-binding code for the short-episodes screen and several sibling screens looks up child views through a helper named `b_2.Q`, imported from the `android.support.v4.media.session` package. That package is unrelated to view lookup, so the name says nothing about what the call does. Readers cannot tell what the lookup means or where it comes from. These lookups should go through the standard AndroidX view-binding lookup, so that the binding code reads clearly and is consistent across screens.

`ShortEpisodesSupplier` inflates `screen_short_episodes` and checks its children in order: `btnBack`, `shimmerShorts`, `shortsClose`, `shortsPager`, and then `shortsTopBar`. Each lookup first sets `missingId`, so the first child that comes back null is the one reported by name. The cast of the root to `FrameLayout` happens only once the pager is found. Every lookup goes through `b_2.Q(view, id)`, whose name and package say nothing about its purpose. What it does is return a descendant by id, or null. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, so I am switching to that call and swapping the import. I am not bringing in something like plain `findViewById`. Keeping the same nullable descendant contract means the nested null checks, the `missingId` bookkeeping, the root cast and the final `ScreenShortEpisodesBinding` construction all keep their present behaviour.

The same helper is used in `ActivityShortSearchedBinding`, `ShortsViewProvider`, `SectionBinding` and probably other binding classes. Those need the same swap so the old helper is not left half in use. Some of them call it by its fully qualified name and have no import, so they need the new import added. Whether `b_2` still has other callers needs a look before anyone thinks about removing it. A test should inflate the layout with one child id missing and check that the error names that id. It should also check that a complete layout binds every field to the right view.